Event codes handed around over EventBus are bare numbers such as 104, 105, 118, 121 and 200. Nobody can tell from a switch case or a post call what event it means. Senders and receivers can drift apart without anyone noticing. Every use should carry a readable, shared name so the pairing is obvious and easy to check.

In the settings screen, onEvent switches on messageEvent.code. Codes 104 and 105 each call mPresenter.initView with the settings views, guarded by a null check on mPresenter. Other screens also match 104, among them the talk-back area activity and the talk-back fragment. MainActivity and several presenters post 115, 212, 118, 121, 200 and 135 as literal integers. The meaning lives only in surrounding comments, or in the reader's head.

I want the numbers defined once on MessageEvent itself, since every sender and receiver already imports it. A separate constants class would just be one more thing to import. In the settings handler 104 becomes LOGIN_SUCCESS and 105 becomes LOGOUT_SUCCESS. Java switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly the same, so nothing changes at runtime. Every other post and case using these numbers needs the same swap, including files I haven't opened yet. A test can check that each constant equals its old number and that the settings screen still refreshes on both codes.